The 资讯 (news) tab breaks when the user leaves it and comes back. The category pages either come back blank or misbehave, because the page fragments are tied to the wrong owner. Separately, if the category request finishes, or fails, after the user has already left the tab, the error toast can crash the app. The tab should show its category pages correctly every time it is shown again. A late server answer or network failure should still show its message without crashing.

QxNewsFragment keeps rootView across view destruction, so inflation, initView and the category request happen only once per fragment instance. Later calls to onCreateView hand back the same view with its existing ViewPager and adapter. The adapter in initView is a QxFragmentAdapter built on getFragmentManager(), which is the manager of the host activity or parent. So the per-category page fragments live beside this fragment instead of inside it, and they are not torn down or restored along with it. Pages of a nested pager belong to the child fragment manager, so I switch initView to getChildFragmentManager().

That alone is not enough, because of the cached view. After this fragment is removed and added again, its child fragment manager is a new one. The adapter kept in the pager still points at the old manager. On the path where rootView already exists, I give the pager a fresh QxFragmentAdapter over the current child manager. It shares the same items list, so categories already loaded reappear without another request. I considered dropping the view cache instead, but that would refetch the categories on every return. The existing comment explicitly relies on the request happening once.

The Volley callbacks call getActivity() for their toasts. That returns null once the fragment is detached, and Toast.makeText would then fail. rootView is always set before the request is sent, and its context is the one it was inflated with, so I use rootView.getContext() for both the non-200 "msg" toast and the connection-failure toast.

Tests should cover three things. Leaving the tab and returning should still show the category pages. Switching several times should keep working. A failing or non-200 response that arrives after the tab is gone should show its toast without crashing.